The payment form binding with the OTP field does not work with the standard AndroidX data binding library. Its lifecycle methods and helper calls use short, unclear names (A, K, n, y, c, h) rather than the framework's names. It also leans on a local adapters class for the text watcher. It cannot be set through the generic variable-setting path either, so layout inflation and `setVariable(BR-style id, model)` callers cannot hand it an OtpViewModel. I want it to behave as an ordinary ViewDataBinding that accepts its view model by id, so it builds and binds like the other layouts in the app.

Today the class relies on names I cannot match to the AndroidX API. The constructor calls A() to mark a full rebind, and A() sets mDirtyFlags to 4 and calls K(). setViewModel ends with super.K(). The bind pass lives in n(), and the pending check lives in y(). onTextChanged gets its context through c().getContext(), and the visibility field is read with h(). The text watcher and the callback type come from adapters.BindingAdapters. These probably only line up with ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings by accident or not at all. The @Override annotations on them then either bind to nothing or to the wrong thing. I still need to check that against the base class, but the sibling bindings I'm touching point the same way.

The fix is to use the framework's own names throughout. A() becomes invalidateAll(), K() becomes requestRebind(), and n() becomes executeBindings(). y() becomes hasPendingBindings(), c() becomes getRoot(), and ObservableInt's h() becomes get(). For the text watcher I want androidx.databinding.adapters.TextViewBindingAdapter, with its OnTextChanged type for mCallback and its static setTextWatcher. That assumes TextChangedCallback implements that interface, which I need to confirm. I could keep the local adapters class and add forwarding overrides under both names, but that leaves two parallel vocabularies. The framework already ships these adapters, and the other bindings are moving to them as well.

The real gap in behaviour is setVariable. This binding has one variable, otpViewModel. It should call setViewModel with the cast value and return true when the id equals AttrIds.otpViewModel, and return false for any other id. Returning false for unknown ids lets the caller tell that the variable did not belong to this layout. If a caller passes the right id with the wrong object type, the cast throws, and I think that is acceptable for a mismatch of this kind. I'll update the comment in the constructor so it names invalidateAll() and executeBindings() rather than the old letters.

The dirty-bit logic itself stays as it is. invalidateAll still replaces the pending bits with 4. setViewModel registers the model in slot 0 and ORs in 1 before notifyPropertyChanged and requestRebind. executeBindings still attaches the text watcher only when bit 4 is set. It still sets the click listener on rootRelativeOne under (5 & flags), and still registers the visibility field in slot 1. mCallback is assigned before invalidateAll(), so the first executeBindings pass has a non-null callback to give to setTextWatcher, and that ordering must not move.

Other bindings need matching work. WebViewLayoutBinding gets the same renames. BannerTextBinding and FormBindingImpl move to TextViewBindingAdapter and CompoundButtonBindingAdapter, and FormBindingImpl's field checks switch from AttrIds._all to AttrIds.all. The layouts without variables each get a setVariable override as well. I should search the project for any remaining callers of A(), K(), n() or y(), and for remaining imports of the adapters package.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable with AttrIds.otpViewModel returns true and leaves the model in mViewModel, while an unrelated id returns false and changes nothing. It should also check that typing into inputEdit reaches onOtpChanged with the root view's context, and that the frame's visibility follows contentVisibility.get().